Call sites that null-check parameters use two one-letter helpers, `Intrinsics.f` and `Intrinsics.g`, and neither name says what it does. In `SerialCodec` this is worse because the class has its own method named `f`, so `Intrinsics.f(descriptor, "descriptor")` sits next to an unrelated `f(...)`. The same cryptic calls appear in many other classes. Every parameter null check across the project should use one descriptive, recognisable name, so readers can tell at a glance that a line is only a guard. The runtime behaviour and the reported parameter names must stay exactly as they are.

Every encode and decode method in `SerialCodec` except `writeCollection` calls `Intrinsics.f(descriptor, "descriptor")` before any other call. A few also check a second argument, such as `serializer` in `G`, `deserializer` in `l0`, and the `String value` in `a0`, and `writeCollection` checks `member`. Only after these guards does the real work happen. The encode side calls `beginElement(descriptor, index)` and then a typed writer such as `M`, `V`, `S` or `k0`. The decode side returns a typed read such as `D()`, `H()` or `Y()`. The checks only throw on null. The names are the only problem.

The trouble is readability. `Intrinsics.f` gives no hint that it is a parameter null check. Elsewhere the same idea appears as `Intrinsics.g`, for example in the thread factory and the download callbacks, so one concept has two names. Inside `SerialCodec` there is an overriding `public float f(sy2 descriptor, int index)` whose own body begins with `Intrinsics.f(...)`, which reads almost like recursion. Meanwhile `Intrinsics.areEqual` in the annotation code already uses a spelled-out name, so the short names are inconsistent even within `Intrinsics`.

My plan is to replace every such guard with `Intrinsics.checkNotNullParameter(value, "name")`. The name states the intent, and `f` and `g` collapse into a single spelling. I considered two alternatives. One is a private helper inside `SerialCodec`, but that fixes one class and leaves the many other call sites as they are. The other is to keep `f` and `g` and add comments, but that still leaves two names for one idea. Renaming at the call sites is mechanical and consistent. `checkNotNullParameter` has to exist on `Intrinsics` and throw on null with the given name in its message, exactly as `f` does now; that still needs a look. Before I map `g` onto the same method, I also want to confirm that `g`'s body is really the same check, because merging two helpers that differ would change behaviour quietly.

The parameter-name strings must stay verbatim, since they are what a caller sees in the exception. That includes the unusual ones elsewhere: "appContext" for an `application` argument, "d" for a `disposable`, "$this$$receiver", "this$0", "$id", "$it", "p0", "p1" and "p2". Argument order must not change either. In `SerialCodec.G` and `l0`, the descriptor is still checked before the serializer, and in `a0` the descriptor is checked before the value. Where a cast comes first, as in the field wrapper factory, a wrong type still fails with `ClassCastException` before the null check, and I leave that ordering alone. The unrelated `Intrinsics.k` call in the URL exception stays as it is.

Beyond this file, the same swap applies to the observers, view models, function references, callbacks and exception constructors, plus further files not covered here. Once every caller has moved, I should search for leftover `Intrinsics.f(` and `Intrinsics.g(` calls. Only after that is it reasonable to decide whether the old helpers can go. I should not touch `SerialCodec`'s own `f` method or other same-named members, since they are overrides required by the interfaces the class implements.

A test should pin down three things for a representative `SerialCodec` method such as `B` or `a0`. First, passing a null descriptor throws, and the message names "descriptor". Second, a null `value` in `a0` throws and names "value" only after a valid descriptor passes. Third, with valid arguments the method still calls `beginElement` and then the matching writer. A similar check on one of the `g` sites, for example the download list callback's "downloads", would confirm that the merged helper still behaves as before.